When a cashier runs a promotion that creates a new member (the create-VIP promotion), that promotion is supposed to travel with the sale into the settlement screen. Today it only arrives if the bill already carries at least one whole-bill promotion. On a plain bill with no whole-bill promotion, the member-creating promotion is silently dropped, and settlement never applies it. Member creation should reach settlement whether or not other whole-bill promotions exist. A regression test should open settlement from such a bill and confirm the promotion is in the data sent there.

In AbsShoppingCarFragment, while the cart is being prepared for settlement, there is a branch for the case where the member view model reports isPromotionCreate() and the cart holds a create-VIP promotion. It reads getWholePromotionList() from salePromotionGoodsModel and, if that is null, builds a fresh ArrayList. It then adds the create-VIP record to that list. The fresh list is a local variable only and is never written back to salePromotionGoodsModel. The add succeeds, but the model still holds null, so the record is lost. The existing comment even describes this: the promotion reaches settlement only if the model already held a list.

The fix is to store the new list in the model as soon as it is created, by calling setWholePromotionList with it. After that, the add works on the list the model owns. I could instead add first and set afterwards in every case, or set the list at the end regardless. Setting it only at creation is the smallest change and leaves the non-null path exactly as it is, where the add already mutates the model's own list. I'll also rewrite the comment so it no longer describes the broken behaviour. Whether a whole-promotion list that was null before now being non-empty affects anything downstream of settlement probably deserves a look. A non-empty list holding the record seems to be the intended shape, though, since that is what the path already produces when a list exists.

The test belongs in CashierSaleJobsTest, driven through the real UI steps. It signs in, opens the cashier, scans a single item, taps tvCountSales, and waits. Scanning one plain item should give a bill with no whole-bill promotion, which is the null case. Neither the cart model nor the create-VIP state can be set through public UI here. So I'll find the AbsShoppingCarFragment among the current activity's fragments and read its private shoppingCarModel field by reflection. On that model I set a SalesPromSheetRecord carrying a VipContent as the create-VIP promotion, and turn on setPromotionCreate(true) on the member view model. The VipContent is there because settlement probably reads it, and a null could throw before the screen appears.

The test then taps tvSettle and asserts that SettlementActivity is showing. It reads the sticky MsgShoppingCart from EventBus, which is probably how the cart reaches settlement. It asserts that the whole-promotion list inside that message contains the exact record I created. Checking with contains on that same instance pins down the real symptom: the record has to travel into the message, not just sit in some list. It also means the test fails if the record is dropped again on the null path.

One weakness: if no matching fragment is found, cart stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, since the earlier UI steps fail loudly anyway if the cashier screen does not open.